The anonymous ActionListener on the title combo box in ConnectMySqlRetrieveBLOB still carries an `init` flag that is written but never read. Its comment also still says only the first event from filling the box is skipped, which is wrong and misleads readers. The listener should keep its current behaviour, and the code should say accurately what it does.

The listener on titelBox keeps a boolean `init` that it sets to true at the end of every actionPerformed call, and nothing ever checks it. It is probably left over from when the first event was skipped that way. Event filtering now happens through the `selTitel != null` check together with isTitelBoxSetup. The nearby comment already says that removeAllItems and each addItem fire events and that those are skipped until the list is complete. The older comment above it, claiming only "the first event" is skipped, contradicts that.

I'll delete the field and its assignment and reword the comment to say that the events coming from filling the box are skipped. I'm not putting `init` back into the skip logic, because isTitelBoxSetup already covers every fill event and not just the first. Behaviour doesn't change: player.close() still runs on every event and tryToPlay is still gated the same way. The field is declared inside the anonymous class, so nothing else refers to it. A test, if one is wanted, should confirm that filling the box starts no playback and that a user selection afterwards does.